Parsing the response of the product comment reply mutation does not yield that mutation's own model objects. The adapter for the nested comment object is still typed to `ReviewOperation.Review`. The adapters above it are typed to other operations' models as well. As a result, the objects they produce do not match what `CreateProductCommentReplyMutation` expects, and the casts along the chain probably fail at runtime.

The nested comment, with its `__typename` and review reply fragment, should be read into and written from `CreateProductCommentReplyMutation.Comment`. That way the whole `createProductOpinionComment` response round-trips through the reply mutation's types.

Right now `OrderWrapperAdapter` implements `Adapter<ReviewOperation.Review>`. In `fromJson` it loops on `TYPE_NAMES` to pick up the typename. It then hands the same reader to `ReviewJsonAdapter` for the `ReviewCommentReply2` fragment and checks that the typename is non-null only after that. Finally it builds a `ReviewOperation.Review`. `writeFields` writes `__typename` and then lets `ReviewJsonAdapter` write the fragment's fields flat into the same object.

The comment data adapter wraps this adapter in an `ObjectAdapter` with the `true` flag. It is being moved to build `CreateProductCommentReplyMutation.CreateProductOpinionComment` and casts the result to `CreateProductCommentReplyMutation.Comment`. A `ReviewOperation.Review` coming out of here would not satisfy that cast. The outer adapter is also being moved off `CreateOpinionCommentMutation` and onto `CommentDataAdapter`, so this is the last link in the chain that still points at the wrong model.

The two model shapes are the same: a typename plus one review fragment. Because of that, I retype this adapter in place rather than add a parallel one or convert between models in the caller. The read and write logic stays as it is. Only the constructor and the accessor change: the fragment is read back through `getReviewCommentReplyFragment()` instead of `getReview()`. I keep the ordering that lets a missing typename surface only after the fragment is parsed, and I keep the flat field writing.

Other users of `OrderWrapperAdapter.INSTANCE` that still expect `ReviewOperation.Review` need a look, since they would break after this retyping.

A test should parse a `createProductOpinionComment` payload all the way down to a `CreateProductCommentReplyMutation.Data`. It should assert the comment's typename and fragment. It should also check that a payload without `__typename` throws. Finally, it should confirm that serializing writes `__typename` followed by the fragment fields in the same object.